When I open a story from a category other than the first, for example Sport on the front tab, and then go back, the front shows a different category instead of the one I came from. Going back should return me to the category I opened the story from. The bottom toolbar should also behave correctly on the screens involved.

Right now isHideOnScroll treats any destination that is the start destination of its parent graph as a tab's first screen. A screen with its own nested graph has a start destination too, so that start is wrongly counted as a tab's first screen, and the bottom toolbar slides away on scroll there. I tighten the check so the parent graph must itself have no parent. That means only the start of a tab's own top-level graph qualifies, and story destinations still count as before. I keep the comparison on startDestinationId rather than listing destination ids, so new tabs keep working without extra upkeep.

Two other places probably also need changes. The front's new view should restore the pager to lastTabTrackingPosition, and the root tab fragment should not swap out a MyView child that already matches the mode. A test should open a Sport story, press back, and assert the pager's currentItem is 1.